The adapters that inflate child and group rows, such as SimpleExpandableListAdapter, wrap the inflater lookup in a cast that is written twice. This redundant cast clutters the code and draws compiler or lint warnings. The lookup should read cleanly, and row inflation should behave exactly as it does now.

In getChildView and getGroupView, when convertView is null, the code gets the layout inflater service from mContext and passes it through LayoutInflater.class.cast(...). Class.cast is generic, so for LayoutInflater.class it already returns a LayoutInflater. The extra (LayoutInflater) prefix adds nothing and probably raises a redundant-cast warning. The alternative would be to keep the prefix cast and drop the Class.cast call. I keep Class.cast and remove the prefix instead, because that is the smaller edit, and the same pattern appears in ListAdapter and QExpandableListAdapter, so all of them should change the same way. Either form throws ClassCastException on a wrong type, and Class.cast passes null through, so runtime behaviour is unchanged.

I apply this to both the child and group paths, and to the sibling adapters. Other adapters may use the same double cast and still need a look. A test that inflates a child row and a group row with a null convertView would confirm that views still come back as before. Mainly this is a compile and warning cleanup.